The hourly forecast strip on the weather main screen is built on an older, untyped curve adapter. Items come back as plain objects and have to be cast before use, and the icon loading goes through Glide calls with unclear single-letter names. The strip should plug into the typed weather curve adapter that WeatherCurveView now uses, keep sunrise and sunset available so those hour slots can be labelled, and read clearly. This matters so the hourly curve keeps rendering and binding correctly as the curve widget moves on, and so the adapter can be maintained without guessing.

Right now WeatherMainHourlyAdapter extends a raw CurveAdapter from the curve package. Its createItemView inflates item_wu_weather_main_hourly_forecast into a HourlyViewHolder. Its bindItem casts the holder to HourlyViewHolder, casts items.get(index) to CurveEntry, and then casts pair.data to HourlyItem. It reads placeholderMode, gets cached real-time info through WeatherCache.Holder.INSTANCE, and loads the condition icon with a Glide chain written as c, e, p, l, L. It also overrides getSunriseTime and getSunsetTime. Because everything is untyped, a wrong item type only shows up at runtime, and the Glide chain can't be read.

The curve widget now works with a generic WeatherCurveAdapter parameterised by a point type and a view holder type. WeatherCurveView observes that adapter and rebuilds its children whenever the items change. The weathercurve package wraps this for my case. SunAwareAdapter adds abstract sunriseTime() and sunsetTime(). DataItem holds a typed point, and its value() is the point's temperature. DataPoint exposes getTemperature and getTime. ItemViewHolder simply holds itemView. I don't want another shim over the old untyped base. Instead I'll make the adapter extend SunAwareAdapter<HourlyItem, HourlyViewHolder>, have HourlyItem implement DataPoint, and have HourlyViewHolder extend ItemViewHolder. Then items.get(index) comes back as DataItem<HourlyItem>, and the hourly item is just pair.point, with no casts. The overrides become createViewHolder, bindViewHolder taking a HourlyViewHolder, sunriseTime and sunsetTime. They still return the stored epoch-millisecond fields, which are compared directly against HourlyItem.time. The existing cast of itemHolder to HourlyViewHolder turns into a no-op, so it does no harm.

Several other names have to follow along. The placeholder flag is now read as placeholder, and I still need to confirm that the new base class declares it along with items. The cache singleton is reached through WeatherCache.InstanceHolder.INSTANCE, so I have to check that WeatherCache really exposes that name. The icon load becomes Glide.with(context).load(weatherIconResId).placeholder(wu_ic_vector_weather_placeholder_light).into(forecastWeatherIcon). That is the same resource and the same placeholder drawable as before, only written in a form I can read.

The binding behaviour has to stay exactly as it is. A null item still returns early, and so does a null context. If placeholder mode is on, or the timestamp is zero or negative, the time text shows wu_placeholder and the condition icon is kept. The first item is still labelled as the current hour. When there is no cached real-time info or no geo info, the GMT offset still falls back to 0. None of this logic changes; only where the data comes from changes.

Other code is affected too. WeatherMainActivity builds a list of placeholder hourly entries before data arrives. It currently wraps each HourlyItem(0L, -1, temp) in the old chart CurvePoint, and those probably need to become DataItem instances. WeatherCurveView's setAdapter has to accept the new adapter type and register the observer that rebuilds its children. Any other place that still refers to the old curve package probably needs a look as well.

For tests, I want to pin down a few things. Binding with placeholder on, and binding an item with time 0, should both show the placeholder text. Index 0 should get the current-hour label. sunriseTime() and sunsetTime() should return exactly what was set. A DataItem wrapping an HourlyItem should report that item's temperature from value(). Finally, after the adapter's items change, the curve view should hold one child per item.